Several coroutine lambdas, among them ToggleDarkTheme, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never use it. This dead local and its import add noise and trigger unused-variable warnings. The bodies should be tidied with no change in behaviour.

In ToggleDarkTheme.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure and then works on the MutablePreferences and darkThemeKey. The body never suspends, so the marker is never returned or compared. It is dead code, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. I could instead put the marker to use with a suspend-point check, but nothing here suspends, so removing it is the honest fix. Reading a static constant has no side effect, so deleting it changes nothing.

The same pattern appears in many sibling lambdas, including CaptchaToastHandler, ShowCaptchaCoroutine, SetPreferenceAction and the PDP handlers. I am removing the local and the import in each of them. Every other file should still be checked for leftover uses before its import goes. Existing tests for the dark-theme toggle should pass unchanged, confirming that the preference still flips and the lambda still returns Unit.